The search results panel draws every piece of text, including the "搜索结果" title, the "搜索中…" and "无结果" states, each result's nickname and "账号：" line, the one-letter avatar fallback, and the "已是好友" and "已申请" labels, through a helper whose name says nothing about what it does. Colors, layout modifiers and node updates all go through named adapters, but text does not. I want text in this panel, and in the other screens that share the same helper, routed through a clearly named text entry point. The on-screen result must stay exactly the same, so the code is easier to read and maintain.

Right now every text element in SearchResultsContent is emitted by calling H.e0_2.b with a long positional argument list. The list holds the string, a null modifier slot, a color from ThemeColors, a size from TextUnitKt.getSp, an optional FontWeight, a run of defaults, the composer, and three trailing integers. What that name means is unclear from the call sites. Meanwhile the neighbouring code already uses readable adapters: adapters.UpdaterAdapter.set, adapters.ColorAdapter.White and adapters.LayoutModifierAdapter. Text is the odd one out. The same call shows up in RoomDialogContent, AppIcons and UpdateBanner, so the need is project-wide, not local to this panel.

The simplest approach that keeps behaviour fixed is to replace the callee and leave the arguments alone. I will point every call at adapters.TextAdapter.text with the same parameter order and arity. The other option would be to rewrite each call site against the underlying Compose Text API with named arguments. That touches the composer flag integers, and those are easy to get wrong. The first trailing value is a changed/default bitmask tied to argument positions: 199686 for the bold title, 3078 for the fixed literal strings, 3072 for the nickname and account line, and 3456 for the avatar letter. The last value is either 131026 (used where a FontWeight is passed) or 131058. Keeping the positional shape means none of these masks need recomputing. So the adapter has to be a thin pass-through with exactly this signature. I still need to confirm that it forwards every argument unchanged rather than adding defaults of its own.

Most sites in this file are plain. A few need a careful look. In the bold header, FontWeight.Companion.getBold() sits in the sixth slot and pairs with the 131026 mask, and that pairing has to survive. The avatar fallback passes StringsKt.take(nickname, 1) and adapters.ColorAdapter.White, and its startReplaceGroup/endReplaceGroup bracket around the call stays as it is. The "已是好友" and "已申请" labels sit inside a labelled status block with a do/while over friend entries and a break status. The comment there explains how the closing call balances the group opened before the checks. Swapping only the callee leaves that group structure untouched, which is what I want.

This file uses the fully qualified adapters.TextAdapter.text form, so it needs no import change. AppIcons imports H.e0_2 and calls e0_2.b directly, so there the import becomes adapters.TextAdapter and the short calls become TextAdapter.text. One AppIcons site already uses the qualified H.e0_2.b form and moves to the qualified new form. RoomDialogContent and UpdateBanner get the same one-for-one swap. Further files also use the helper, so I will search the whole project for remaining H.e0_2 references, both qualified and imported. A leftover import of the old class in a file that no longer uses it should go too.

I should also check the subtitle call in AppIcons. It passes non-default values (2, false, 2) and different trailing masks (3120, 120818). The adapter must take those through unchanged, including the maxLines and overflow-type positions. If the adapter signature drifts even by one parameter, this is where it will show.

For testing, I want a UI check on the search panel in each state: searching, empty, and populated with a friend, a pending request and a plain result. The test should pin down that the exact strings render ("搜索结果", "搜索中…", "无结果", "账号：" plus the username, "已是好友", "已申请"). It should also confirm the title is bold at 15sp and the avatar letter is white at 12sp. A recomposition test that flips the search state would catch any group imbalance. A similar quick check on the room dialog, the update banner and the AppIcons rows would confirm the other call sites render as before.